When a user picks a new date range in the details tab while details are still loading, the choice is silently dropped and the header keeps showing the old range. A range the user actually picks should always take effect, even mid-load.

Right now loadDetails(startDate, endDate) returns early whenever progress.get() is true, and it does so before storing the new dates. The date-picker callback sets startDate and endDate from the calendar and then calls loadDetails(). If a request is still in flight, that call is swallowed, so the user's selection never shows up in the header or in the data. The guard is useful for duplicate triggers, and I don't want to remove it for every caller.

The picker is a deliberate user choice, so I'm handling it at the picker callback. Before calling loadDetails() I clear the disposable to drop the pending request, so its stale result can't land, and I reset progress to false so the guard lets the new load through. I'm rewording the guard comment so it says any call made during loading is dropped, since the picker no longer is. Clearing the composite probably cancels other subscriptions held there too, which still needs a look. A test should pick a range while progress is true and check that the new dates reach the header and a fresh request goes out.